The high score table is hard to read and maintain because several of its members have names that say nothing about their purpose. The owning canvas is called a "midlet". The "ok" softkey sprite is called "display". The game font is called "palette". The name and score column formats are called "upCursor" and "downCursor". The key handler's argument is a bare "i". The table also returns to the menu by passing a raw byte literal instead of the menu mode the canvas already defines. I want these names to describe what the members hold, and the menu mode used by name, with no change in behaviour.

In HighScoreTable, the field called midlet holds the MovieCanvas. display is the "ok" text sprite that MovieCanvas creates and positions at the bottom-right of the screen. palette is the BitmapFont taken from getGameFont(). upCursor and downCursor are not cursors at all: MovieCanvas uses them as the TextFormat for the name column and the score column when it builds the table rows. The cancel path in onSizeChanged calls setMode((byte)103), which is MODE_MENU's value written as a literal. Because of these names, both classes read wrongly.

I'll rename the members to canvas, okLabel, font, nameFormat and scoreFormat, and rename the key parameter to key. The constructor parameter becomes canvas, with this.canvas used for the assignment. The fields are package-private, so the uses in MovieCanvas have to change along with them: the okLabel creation and placement, and the TextLabel constructions for the name and score sprites. Any other class in the package that touches these fields probably needs the same check. For the menu mode, I could copy 103 into a new constant in HighScoreTable, but then the value would live in two places. I'll widen MODE_MENU in MovieCanvas from private to package-private and refer to MovieCanvas.MODE_MENU. I'm also dropping private from TABLE_TIMEOUT so package code can share that value too. I'm not widening anything beyond package scope.

The TextFormat arguments and every condition stay exactly as they are. That includes the key codes 17/35 and 15/42, the empty-name check, and the order of insert before saveScores. A test should confirm that the cancel key with no listener still switches the canvas to menu mode. The table should still render names and scores with the same formats, and the ok label should still hide when the name is empty.